A registration password with no expiry date has its expiry drawn empty on the admin edit page. If an admin opens such a password and saves it without changing anything, it must still have no expiry afterwards. Saving an untouched record must not quietly give it an expiry it never had.

The registration passwords admin page (rpwAdmin) lists rows from em_ipw_info, and the edit form draws an empty expiry field when expire_date is null. I want to pin down what the update event does when that empty field comes back. It is plausible that empty input gets parsed into some default date instead of null, so the password would start expiring. I still need to check how the update handler reads the expiry parameter. I am covering this with a regression test in AdminPagesTest and changing no code, so the test has to assert the stored result directly rather than rely on page output.

The test inserts a 'persistent' password whose expire_date is null and logs on as sysman. It selects the row by description with the existing password helper, submits the edit, then submits update with the form exactly as drawn. After that it queries em_ipw_info and requires expire_date is null for that description. Checking rs.next() makes the assertion fail if the row vanishes or is renamed.